The new payment summary cannot reach the booking flow's data. It cannot read the passengers of the order request, cannot re-request long fare rules without the original request, and cannot hand fetched rules to the existing fare rules screen. It needs all three to work like the old flow.

NdcDataManager keeps orderCreateRequest and longFareRules private. It exposes only getters for the priced offer, the created order and the fare rules. Its long fare rules request clears longFareRules and sets longFareRule on the caller's model before sending. The payment summary builds its booking data source from the manager's answers, and it needs the order request's paxList to find the primary passenger and that passenger's email. So I add a getter for the order create request.

TspAppState.fetchFareRules falls back to fareRulesRequest when no request is given. That means the manager's fare rules call must record its model there too, or a retry from the summary fails at once with an error. The fare rules screen lists the manager's rules, so a setter lets the navigator push the summary's fetched rules in first.

A test should check that a request made through the manager can be replayed by fetchFareRules with a null request. It should also check that the set rules reach the screen.